Scheduled local notifications misbehave in two ways. When several are pending, tapping any of them opens the game with the launch info of whichever was posted last, because earlier notifications lose their own payload. And if the game's process has ended before the alarm fires, posting the notification depends on game state that is only set up when the activity runs, so it can fail. Each notification should post on its own, with the game's icon, even in a fresh process. Tapping it should open the game with that notification's own message and key/value info.

Today the alarm receiver in UE3JavaAppNotifications handles MessageSchedulerAction by reading the "NotificationInfo" bundle, fetching the icon through RUtil.getInstance().getDrawable("icon"), building a notification, and attaching a tap intent made by a TaskStackBuilder. The code's own comment admits that RUtil must already be initialised in this process. An alarm can wake the app after the game is gone, and then nothing has given RUtil the activity, so the icon lookup breaks.

The tap intent is made with getPendingIntent(0, FLAG_UPDATE_CURRENT). Every notification therefore shares one PendingIntent, and each new bundle overwrites the extras of the earlier ones. The notification ID is already time-based, so notifications do appear separately. Only their tap payloads get merged into the newest one.

For the icon, I look it up through the receiver's own context with getResources().getIdentifier("icon", "drawable", getPackageName()). This needs nothing from the game's activity. I could instead initialise RUtil from the receiver, but that makes a background broadcast depend on game setup it has no business doing. For the tap intent, I compute the time-based mID first and pass it as the request code too. Each notification then gets its own PendingIntent and keeps its own bundle, and the ID and request code stay tied together. A separate counter would have to survive process death, which a timestamp avoids.

There is an edge case. Two notifications posted within the same millisecond would still collide, and the cast to int wraps the value. That only matters for alarms that fire at almost the same moment. The test should sleep a few milliseconds between sends so it does not depend on that timing. Scheduling stays as it is: one RTC_WAKEUP alarm per call, fired at the given delay.

The test in NotificationsTest needs the larger scenario. I schedule two notifications with different titles, texts and key/value arrays, including an odd trailing key. I check that two alarms exist and that the first is RTC_WAKEUP at about an hour out. Then I set RUtil.sRUtil to null to stand in for a fresh process, and fire both alarms. Since the icon no longer comes from RUtil, the test checks it against R.drawable.icon directly, which means importing the app's R class.

For each posted notification, the test matches it by title against an expected launch-info string. It checks that the content text shows up in that string, launches the saved tap intent into MainGameActivity, and asserts the engine received the right NativeCallback_NotificationLaunchInfo. The Stamina notification must report its own text with [a, b] [1, 2], and the Raid Boss one its own text with [boss] [7]. At the end the expected map must be empty, so each notification is seen once and neither borrows the other's bundle.